In the shop dynamic list, every row's picture grid reads the activity-wide picture list whenever the grid redraws or scrolls. Once later rows overwrite that shared list, earlier rows show another row's pictures or the wrong count. Each row's grid should keep showing its own pictures for as long as it is on screen.

At present getView sets the activity-wide piclist field from getPiclist(dm.getGoods_thumb()) and then builds a new PictureAdapter for the row. The adapter has no list of its own, so whenever the GridView asks for a count or an item, it reads whatever piclist holds at that moment. Binding the next row replaces piclist, so any earlier grid that lays out again afterwards (on scroll, re-measure or notify) shows the newest row's pictures and item count. Its positions may even go past the end of its real list.

The smallest fix is a field inside PictureAdapter named piclist, set at construction from Mine_activity_ShopDynamicActivity.this.piclist. The field shadows the outer one, so the adapter's existing piclist reads resolve to the snapshot with no other edits. That is probably why I prefer it to passing the list through the constructor, which would mean changing every call site. It still relies on getView setting piclist before building the adapter, so I keep that order. I update the comments above that call and on the class to say the list is captured at creation. A thumb string that is not a JSON array still gives an empty grid. A test should bind two rows with different thumbs and check that the first adapter's count and items stay the same after the second row binds.